After a user uploads a new head picture, it only appears for the rest of that session. On the next sign-in, the drawer's head image does not show it. The drawer should load the user's picture from its address at sign-in, rounded like today.

Today the drawer test uploads a picture, checks that the upload reports a non-zero size, and checks that the saved "pic" entry in the "user_info_car" preferences points to a real file. Nothing covers what happens the next time the user signs in. The drawer probably never fetches the stored picture address, so headimg keeps its placeholder. I want the drawer to load the picture from its address through Universal Image Loader with RoundedBitmapDisplayer. That keeps one loading path that also works on a fresh device. Reading the local file that was saved would only work on the phone that did the upload.

The drawer setup code in MainTabActivity, and wherever the sign-in response carries the picture address, still needs a look. The test should sign in again as "zhangsan" and wait until headimg's drawable is a RoundedBitmapDisplayer.RoundedDrawable. The load is asynchronous, so the check has to wait rather than assert at once.